The article reader's page-event logging method is called `analyseAndLogPageEvents2`, and the trailing "2" suggests a leftover or duplicate version. Give it a clean, descriptive name so the code reads clearly and nobody goes hunting for a first version, with no change in behaviour.

In ArticleReaderActivity, `analyseAndLogPageEvents2` takes the current news item from `getCurrentNewsItem()` and sends a `StatsEvent.PresentArticle` statistic through `statsManager`. It is called in two places: the page-change callback, right after `sendTimedPresentEvent(true)`, and the resume path once `newsItemsData` exists. The "2" suffix carries no meaning. It hints at a sibling method that the class probably no longer has. I want the plain name `analyseAndLogPageEvents`, and I need to confirm no method with that name already exists in the class, or the rename would clash.

This is a pure rename. The body and the order of calls at both sites stay as they are. The method is public, so I should search the project for other callers. No other code file is expected to change, so I expect none, but that still needs a check. The build failing on a missed reference would catch any slip. An existing stats test on page changes or resume would still pass unchanged.